The split sampler code carries explicit casts that the compiler or IDE flags as redundant. Values taken from a typed `Iterator<Integer>` are cast to `Integer` before unboxing to `int`, and `fileSize` is cast to `double` where the division already happens in floating point. These warnings hide real ones and make readers wonder whether the casts guard against something. I want these redundant casts gone from the partition loops and the scale-factor computation. Sampling behaviour must stay exactly as it is: the same partition ids, the same quantile and variance figures, and the same scale factor.

In several loops, `partitionIdIterator` is declared as `Iterator<Integer>`, for example where `getPartitionIdIterator()` is assigned. Each loop still writes `int partitionId = (Integer)partitionIdIterator.next();`. Since `next()` already returns `Integer`, the cast does nothing, and auto-unboxing to `int` happens either way. Dropping it compiles to the same thing. A null element would still throw on unboxing, both before and after, so that edge case does not change. In the sampling scale factor, the denominator is `sumAllSamplesBytes * 1d`, which is a double. That makes the whole division floating point whatever type `fileSize` has, so `(double)fileSize` adds nothing and the result for `samplingScaleFactor` is unchanged.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source and still imply the casts matter. I am leaving the `* 1d` in place. It is what makes the scale-factor division floating point, and it is not one of the flagged casts.

The same cleanup reaches the multithreaded subclass, and there I need to be careful. `avgSplitSize = (double) this.fileSize / splitList.size();` only stays correct without its cast if `fileSize` is already a double. If it is a `long`, removing the cast turns this into integer division and truncates the mean. The comment there expects lengths 100 and 300 to give 200.0, so I still need to check the field's declared type before touching that line. A test should pin the scale factor for a known file size and sample byte total. It should also check the average split size for an uneven pair of lengths whose mean is not a whole number, so that any truncation shows up. The per-partition quantile estimates should come out the same as before.